In AudioService, the foreground-start code keeps the above-battery-level extra in a local called `afterText`. The name hides what the value is: the threshold that chooses the alarm notification over the service notification. The doNotVibrate check also compares a boolean with `true` for no reason. Both should read plainly, with behaviour unchanged.

On API 26 and later, AudioService reads the "aboveBatteryLevel" int extra from the start intent. If the intent or its extras are null, it uses -1. It then calls startForeground with id 708 and the alarm notification when the value is greater than -1, and with id 709 and the service notification otherwise. The local `afterText` suggests text rather than a level. I will rename it to `aboveBatteryLevel` so it matches the extra key and the comment above it. Separately, `true == preferences.getBoolean("doNotVibrate", false)` is just the boolean itself, so I will drop the comparison.

Both edits are pure readability with identical semantics. The -1 sentinel, the `> -1` comparison, and the 708/709 ids stay exactly as they are. This fits the same cleanup happening elsewhere, such as the `afterText`/`belowText` renames in BatteryAlarmService. A test only needs to confirm that a missing extra still yields notification 709, that a present level yields 708, and that the vibrate branch still runs only when the preference is true.